The bill segment information text can be built from configured substitution values and quoted literals, but the service agreement ID cannot be used as a substitution value. Also, the trailing-literal handling misbehaves: a literal at the start of the format can be treated as the one to drop at the end. The wanted outcome is that the service agreement ID can be included, and that leading literals are always kept.

The value resolver checks each configured parameter value against the known substitution names, such as the amount string and the net difference, and falls back to treating it as a possible delimiter. Nothing maps to the service agreement ID. So I add one more branch that returns getServiceAgreementID(), with its parameter constant sitting next to the others. I still need to check that the constant is declared where PARAM_NET_DIFF lives.

The harder part is the trailing literal. When the last parameter entry is a delimiter, the code strips its quotes and works with it at the end, and it relies on lastValueAdded to decide what to drop. A delimiter in the first position also updates lastValueAdded. If every later substitution comes back empty, that leading literal is taken as the dangling trailing one and removed. Since a leading literal is always kept, I reset lastValueAdded to EMPTY when index is 1 and the value is a delimiter. In the last-entry check, I also require that the current value is not itself a delimiter, unless passedExceptionRule is true, so the exception-rule path works as before. Tests should cover four cases: a format that includes the service agreement ID; a leading literal followed only by empty substitutions, where the literal stays; a normal trailing literal after an empty value, where it is still dropped; and the same format with the exception rule passed.